The Android Java code is cluttered with dead leftovers. There are local strings that are built but never logged or read, placeholder values that never change, and try/catch wrappers that serve no purpose. This noise makes the code harder to read and review. Clean it up without changing any behaviour.

In the app-icon holder's toString, a local r is set to an empty string, later overwritten with the JSON text, and then returned. The same pattern runs across the other classes. CameraList and MotionPullManager build "temp" strings from payloads that nothing ever reads. MainApplication builds startMessage, pathMessage and similar strings, and VlcPlayerView builds logMsg strings. None of these are used. I can return the JSON expression directly. The label quoting through JSONObject.quote and the NO_WRAP Base64 encoding stay exactly as they are.

Some removals need care because their expressions do work. In MainApplication, stopService(finishIntent) was only called inside a string concatenation, so the call has to remain as a plain statement. The nested try around e.printStackTrace() collapses to a single call. In VlcPlayerView, hwDecodeLevel and chroma are fixed at 1 and always non-null, so setHWDecoderEnabled(true, true) behaves the same. The unused DisplayMetrics and its import go too. Calls like payload.getInt and new JSONObject(...) still run, so their exceptions still fire. A test only needs to confirm that the icon JSON output is unchanged, escaped label included.